The account center has several gaps. If the user record fails to load, the center's entries (withdraw, profile, small rice, big rice, funds, withdrawable funds, customer service) still open screens that depend on that record. Customer service tries to call a referee even when the user has none. In personal information, an address that was only partly re-picked can still be submitted. The offline hall list never asks for a second page. Each entry should wait for real data, partial addresses should be refused, and the hall list should page through results.

Right now offLineFindActivity.getList builds an empty parameter map and posts it to offLine/offLineFind.do. It never sends pageNo or pageSize, so the server has no way to know which page is wanted, and scrolling to the bottom can only fetch the same data again. Its onFailure ends the refresh and the load-more spinner but does not roll mPage back. A failed load-more would therefore skip a page on the next attempt. My fix sends mPage and pagsize with each request and decrements mPage on failure when it is above 1. That mirrors the retry behaviour I am also checking on the fans list and the application log.

On the center fragment, the entries probably act on whatever user object happens to be present. If app/getuser.do returns something that cannot be parsed, the fragment shows "数据解析失败" and still lets taps start activities with null or default data. Customer service should not dial or open anything when there is no referee. I plan to gate each entry on the user record having actually loaded, and gate service on a referee being present. A simpler option is to disable the views until data arrives, but that couples the layout state to the network callback. A plain guard in the click handling is easier to reason about, and it also covers the case where the load fails.

In PersonalInformationActivity the address picker is a chain of list dialogs: province, then city, then district. My guess is that picking a new province overwrites part of the stored selection and leaves stale city and district values behind, so a half-finished choice can be submitted. Any new province pick should clear the lower levels. Submit should then refuse with "请选择地址" until all three are set again. The same idea appears in the hall application form, where a new city clears the area, and in registration, where a dismissed area picker keeps asking for the region.

For tests in CenterJobTest, the first one replaces getuser.do with an empty text/plain body and waits for the parse-failure toast. It then clicks all seven entries and asserts that no activity was started. The second logs in as the 王总 account, which I expect has no referee in the fixture; this is worth checking. It waits for the name, clicks service, and expects nothing to start. The third picks 广东省, 深圳市 and 南山区, then reopens the picker, picks only the province, and closes the list with the dismissList helper that AccountJobs provides. It then submits and checks both the toast and that the stored userAddress array is still empty, so a partial address never reaches the server.

For paging, I duplicate the first hall ten times so there is more than one page. I also wrap the existing offLine/offLineFind.do endpoint so each pageNo gets recorded. ShopServer keeps its endpoints in a private map, so I read it with ReflectionHelpers rather than adding an accessor just for tests. The test lays out the RecyclerView, scrolls to the last item, and fires onScrolled. It then waits for a second request and asserts that the pages seen are exactly 1 then 2. That pins both that paging parameters are sent and that the first request starts at 1.

Edge cases to keep in mind: onFailure must not drop mPage below 1 on the first page. The user-data guard must also cover the case where loading has started but not yet finished, not just an outright failure.